When the game surface changes size in the same orientation, the resize handler calls scene and app-component methods under names that no longer match the current APIs, so it does not compile. The scene should still be cleared, detached, resized, reset, restarted and re-attached.

Today, inside the `w != oldw && h != oldh && sameOrientation` branch, the handler calls `tearDown`, `setOriginX/Y`, `setSceneWidth/Height` and `buildLayout` on the scene. It also unregisters and registers through `getSceneManager()`. Those names do not line up with what the scene class and `SdkBootstrap.getAppComponent()` offer now. The other dialogs are also moving from layer-manager calls to `getEventBus().register/unregister`. So I map each call to its current counterpart: `removeAllChildren`, `setOriginalX/Y`, `setOriginalWidth/Height` and `reset`, with the event bus handling detach and re-attach.

I keep the order the comment describes. The scene is cleared and unregistered first, then reconfigured and restarted, and registered again only at the end, so the bus never holds a half-rebuilt scene. The resize condition itself stays as it is. I still need to check that `reset` does the layout work `buildLayout` did. A test should resize the view and assert the scene's new original size. It should also check that the scene is registered once on the bus after `restartLevel`.